The XOR compositor for component-alpha masks ignores the source picture's alpha. With an a8 source that isn't fully opaque, the destination is darkened as if the source were opaque, because each mask channel is used directly as the source alpha. Under XOR the source alpha per channel should be the source alpha times the mask channel. The result should follow that, so translucent sources composite correctly and match what clients expect from Render.

Right now the inner loop in ComposeXor reads the destination pixel and the component-alpha mask pixel. For each channel it computes the destination factor as 255 minus that mask channel, then scales the destination bytes by it, rounding with +127 and /255. The source drawable is never read. So the result is only right when the source alpha is 255. For XOR the destination factor is 1 − αs, and with component alpha αs per channel is Sa·M. The code leaves out Sa.

I'll get the source's surface buffer through srcPicture.getDrawable().getDDXDrawable().getBuffer() and cast its raw storage to a byte array, since the source is a8. I'll read its stride as well. Per pixel I look up sa at row (y − toDestY) and column (x − toDestX), masking with 0xff so the signed byte doesn't go negative. Each factor becomes 255 − (sa·m + 127)/255, which uses the same rounding as the destination scaling. This setup probably assumes the source covers the destination box after translation; how the box is clipped against source extents still needs a look, as does whether the source could be a repeating picture. The comment example should say the source is opaque.

A test should fix the opaque case at the existing value, where d=100 and mask 51 give 80. It should also check a half-alpha source, which should darken half as much. A zero-alpha source should leave the destination unchanged.